Several activities call a private helper named initToolbar even though it never touches the toolbar. In this success screen it only binds the back button and the money views, and in DuetCheckInActivity it loads nearby stores. These misleading names make the onCreate ordering hard to follow and easy to break. Each helper should be named for what it actually does.

In this activity onCreate calls initToolbar right after setContentView. That method does nothing with the toolbar: it looks up btnBack, tvMoney and groupMoney. The same misnaming recurs in CheckInActivity, CommentActivity, StoreDetailActivity, MomentDetailActivity, SelectAddressActivity and SelectStoreActivity, where it also just binds views. DuetCheckInActivity is different, because its initToolbar runs the 50-radius store query. CameraActivity's getLoadingDialog only finds cameraView.

I'll rename the view-binding helpers to initViews in every one of those activities, and in CameraActivity too, so the name is the same everywhere. DuetCheckInActivity gets loadNearbyStores instead, since renaming it to initViews would mislead in a new way. The call order stays as it is, so the existing "must run before" comments still hold. CameraActivity's comment should drop its "despite its name" caveat. Before going further I still need to check that ToolbarActivity declares no initToolbar of its own that these private methods could be mistaken for. This is a pure rename, so no behavior test is needed beyond a successful build.